The captured fields in the recomposition lambda for the library screen have names that do not match what they hold. They are called things like content, panel, tocPage, thumbPage, settingsPage, overlay, openDownload and callback, but they are passed straight into `libraryScreen` as its library callbacks: import, open book, open at position, query and sort changes, rename, move to collection, select collection, delete, favorite toggle and tab switch. Anyone reading or debugging this class gets a wrong picture of what each slot does. Rename them to match the parameters they carry. Behaviour stays the same.

Right now `ReaderPanelContent` is a `Lambda` implementing `Function2`. It captures a `ReaderUiState`, eleven function values, and the `$$changed` and `$$default` ints. When invoked with the compose context and a flags value, it calls `h3.f_2.libraryScreen` with every captured value in declaration order. It then appends the context and two flag ints, both passed through `RecomposeScopeImplKt.updateChangedFlags`, with bit 0 ORed into `$$changed` first. In effect it is the restart block that re-invokes the library screen on recomposition.

The problem is only naming. The fields are called `$content`, `$panel`, `$tocPage`, `$thumbPage`, `$settingsPage`, `$settingsRow`, `$themePage`, `$thumbRow`, `$overlay`, `$openDownload` and `$callback`. None of those describes a library-screen argument. The mismatch shows clearly in the types: the slot named `$tocPage` is a `Function2`, and so are `$settingsRow` and `$themePage`. Those line up with the two-argument callbacks, which are opening a book at a position, renaming, and moving to a collection. I'm mapping names by position against the callee's parameter order: import, open book, open at position, query change, sort change, rename, move to collection, select collection, delete book, toggle favorite, tab. I still need to confirm that order against the `libraryScreen` signature itself rather than trust intuition. Getting one position wrong would leave a misleading name in place, which is worse than the current obviously-wrong ones.

I'm renaming fields and constructor parameters together and leaving the structure alone. I considered reordering or grouping the callbacks by kind, single-argument versus two-argument. I'm rejecting that: the constructor order is what call sites use and the invoke order is what `libraryScreen` expects, so any reordering would put a callback in the wrong slot. The Function1 and Function2 arities stay exactly as they are, as do the `$$changed | 1` handling and the existing comment about bit 0.

Edge cases: with eleven same-typed `Function1` and `Function2` slots, the compiler will not catch a swapped pair. The invoke call must pass the renamed fields in the same sequence the constructor assigns them. The `$uiState` field name is already correct and stays. The `$$changed` and `$$default` conversions stay unchanged.

The same cleanup is happening nearby. `BookFilterPredicate` has its `$filter` field becoming `$uiState`. `ReaderMenuContent` has `$themesLabel` becoming `$uiState`. `ReaderMenuHost` gets dialog-style names such as `$onDismissRequest`, `$confirmButton` and `$properties`, plus a reshuffled set of changed/default ints. Here, the constructor of `ReaderPanelContent` is probably called from the library screen's restart path. Since only parameter names change and the positions do not, that caller should need no edits. I'll still check it, along with any reflective or string-based references to the old field names, which are unlikely.

For tests, behaviour should be the same as before. I'd construct `ReaderPanelContent` with eleven distinct recording lambdas, trigger the library screen's callbacks, and assert that each user action, such as delete, rename or toggle favorite, reaches the matching lambda. That pins the positional mapping so a future swap is caught. A recomposition test should also confirm that the restart block still forwards the state and flags.